The screen that lists other sources' copies of a book ("search results") no longer fits the rest of the app. It still reaches for a separate source manager, an old error type, old constant and helper locations, and an old adapter, while the source-switch screen and the book manager have moved on. The screen should work again on the same footing as the rest of the app. It should list results page by page, let the user swap the source of a shelf book after confirming, add the book as a plain web book when nothing is found, and start reading from the chosen source.

Today `SearchResultsActivity` does everything through `MiConfigSingleton.getInstance().sourceManager`. That covers searching by name, loading a result's details, the shelf lookup, adding to the shelf and adding a web book. Its listeners take a `MartianError`. It pulls `SEARCH_SOURCE` from `MiConstants`, uses `EventTracker` from `data.book.stats` and `BookNavigator` from `navigation`, and builds a `SearchResultAdapter`. The neighbouring `SourceSwitchActivity` is moving to `bookManager` and to `ErrorResult` from libcomm. This screen is the one left behind on the older arrangement, so I want it moved onto the same pieces.

I could keep a thin `sourceManager` around for this one screen. I'd rather not run two managers that both own the shelf, because "replace the source" and "is it already on the shelf" must agree on the same data. So every call goes to `bookManager`. `BookManager` is gaining a `searchBooks(String bookName, int searchSource, int page, String author, String category, listener)` overload built for this screen's `data.book.listener.BookSearchListener`, which has `onResult`, `onError` and `onLoading`. It also gains `loadBookInfo(Book, BookDetailListener)` and `addWebBook(MiBook)`. The call sites keep their shape, and only the receiver changes, apart from `SEARCH_SOURCE` now coming from `AppConstants`. The error parameter in both anonymous listeners becomes `ErrorResult`, because that is what the new `HttpTask` callbacks hand over. The other imports follow where the code now lives: `AppConstants`, `core.base.analytics.EventTracker`, `helper.BookNavigator` and the renamed `SearchResultsAdapter`, which keeps `OnBookClickListener`, `isEmpty` and `getSelectedBook`.

Some details are worth keeping straight. The new name-based `searchBooks` only forwards `bookName` and `page`. The `searchSource`, author and category arguments are accepted and then ignored, so passing `AppConstants.SEARCH_SOURCE` and two empty strings changes nothing today. `pageIndex` still advances only after a non-empty page, so an error or an empty page retries the same page. `addWebBook` ends up as `addToBookrack(miBook, null)`, a shelf entry with no source book. That matches both no-result branches, the click handler and the add-to-shelf action. The activity still calls `getBookshelfItem` and `addToBookshelf` on the manager. `BookManager` visibly has `addToBookrack`, so I need to check that those two names exist there as well, or the screen will not compile.

The overloads need care. `BookManager` will have two `searchBooks` methods, each taking a different `BookSearchListener` interface: one in `core.base.listener` and one in `data.book.listener`. Their parameter lists differ, a `Book` first versus a `String` first with more arguments, so resolution is unambiguous. The activity must keep importing the `data.book.listener` one.

The replace-source flow stays as it is. If the book isn't on the shelf, or has no source string yet, it is added straight away. Otherwise a dialog asks first, and the positive button calls `addToBookshelf(wholeBook, book)` and shows the success toast. `onError` only refreshes the footer, and a failed detail load shows the retry toast.

A Robolectric test against a stub server should pin this down end to end. Put a `bdcs` book on the shelf and open the screen with its `BookId`. Wait for at least three results and pick the `sgcs` row. Press add-to-shelf, confirm the dialog, and assert that the shelf book's source string becomes `sgcs:2001`. Then start reading and assert that the started intent targets `ReadingActivity` with `SourceName` set to `sgcs`.